The Robolectric tests for the coin screens keep spelling out the same steps: get the latest dialog, click its positive button, then idle the main looper. One test also rewrites the whole box-opening flow by hand instead of reusing the existing helper, because that helper always waits out the delayed coin award and the test needs two collects inside that window. I'd like this duplication removed so each test shows only the scenario it checks. The win dialog's title and button should be verified the same way in every test that opens a box.

Today `openBox` taps a box and reads the win amount from the matching `WINS` text view. It checks that the dialog title says "You Won N coins" and that the positive button says "Collect", clicks that button, then idles the main looper for 1100 ms so the delayed award lands. Separately, `aBoxOpenedWithinASecondOfCollectKeepsBothWins` loops over boxes 0 and 1 and clicks and idles by hand. It can't use `openBox`, because the whole point of that test is that the second box is opened before the first award's delay has passed. Two other tests, the exit-dialog test and the retry test, also each repeat the cast-to-AlertDialog, click-positive, idle-looper sequence.

The cleanest split follows the timing boundary. I'll pull out a `tapPositive` that clicks the latest dialog's positive button and runs only what is posted without delay, using a plain `idle()` and not `idleFor`. Then `collect` does everything `openBox` did except the 1100 ms wait, and `openBox` becomes `collect` plus the wait.

I considered giving `openBox` a boolean for whether to wait. I prefer two named helpers, because a call like `collect(game, 0) + collect(game, 1)` says exactly what the race test means.

One edge case worries me: `collect` now idles the looper after the click, while the old `openBox` went straight to `idleFor`. That is harmless there, since `idleFor` would run those tasks anyway. In the race test the loop already idled after each click, so behaviour matches.

There is one real difference. The race test's loop never checked the dialog title or button text, and now it will. That is a stricter check, not a looser one. The sum `100 + collect(...) + collect(...)` keeps the same evaluation order as the loop (box 0, then box 1), because Java evaluates operands left to right.

For the exit and retry tests, swapping in `tapPositive` keeps the same click-then-idle behaviour. The `isFinishing` assertions still run after it. Both tests used the latest dialog: one reached it through a local `dialog` variable, which I'll assume is still the latest shown, and the other looked it up directly.

No production code changes. The tests themselves are the thing to confirm: the race test should still see both wins summed into `row1()[2]` and `txt_coin`, and every `openBox` caller should still see the award applied after the 1100 ms idle.